The transform controller still builds against the old helper names for drawing, dispatch, parcel creation, node state flags and matrix animations. The new editor screen and the layer classes (colour fill, text, crop frame) are written against the readable scene, dispatch and parcel APIs, so the controller must use those same APIs before the pieces compile and work together. Nothing visible should change: zoom, crop and layer drawing must behave as they do now, and a controller saved into an activity bundle must still restore through its parcel creator.

Today ZoomController imports Geometry and Painter from S7, DispatchAdapter from A0 and CreatorFactory from I3. Its CREATOR is a CreatorFactory built with the id 7. When it rebases or shrinks the view, it pre-concatenates the running animation's currentDelta() onto startMatrix and starts a new animation with MatrixAnimation.start. It reads and writes node state through hasFlag and setFlag. isReady checks flag 8 on the frame node. The shrink path sets flag 8 on the frame node, clears it on the border node, sets 16 on the shadow node, and sets 4 on the handle if there is one. applyLayerChange takes a Painter.

The classes being added now use different names. CanvasEditor works with app.scene.DrawContext and app.scene.Geometry and calls picture.state.set(4, false). ColorFill, TextShape and FrameDrawable all draw through DrawContext. ViewHistory and HistoryStack are moving to app.parcel.ParcelCreator with ids 9 and 8. The controller is the one class everything passes through, so while it keeps the old names nothing agrees on one API. The job is to move its imports and call sites over. I will use DrawContext in place of Painter, ParcelCreator in place of CreatorFactory, and app.dispatch.DispatchAdapter. On MatrixAnimation I will use getMatrix() and FromMatrix, and on node state has and set.

I could keep thin aliases under the old names so the controller would not have to change. That would leave two spellings of the same API, and the new code already uses only the new one. So I would rather update every call site here. Some imports stay as they are: S7.Transformable, S7.ZoomListener, A0.EventVisitor, the W1 matrix classes and i8.Content. CanvasEditor still implements S7.ZoomListener, so those names are not part of this move.

The main risk is changing behaviour while renaming. The parcel id passed to the creator must stay 7. CanvasEditor saves the controller under "editor" and reads it back in onCreate, and probably the id picks which class is rebuilt, so a new number would break restore. The flag numbers must also stay exactly as they are: 8 for the frame, border and layer-selection state, 16 for the shadow, 4 for the handle. I must keep the guard that pre-concatenates the animation matrix only when animation.active is true. I must keep the callback being passed into the new animation and also run at once, and the null callback on the reset path. The EventVisitor ids 26 to 29 are untouched. The comment that isReady reads the frame flag stays true, since has(8) and set(8, true) read and write the same bit.

Other callers of the old names still need a look. Anything that calls Painter, hasFlag, setFlag, currentDelta or MatrixAnimation.start elsewhere, such as SceneGraph, SceneNode or MatrixAnimation, has to move in step or the build breaks. I also need to confirm that ParcelCreator(7) still builds a ZoomController and that DispatchAdapter is actually used from its new package.

A test should round-trip a ZoomController through a Parcel via CREATOR and check that the restored history and layers match. It should check that isReady is false on a fresh controller and true after the shrink path runs. It should check that applyLayerChange draws without throwing, both with a null layer and with a selected layer, and that the node state is reset afterwards. A rebase during an active animation should start from the composed matrix, not jump.